The voyager and customer item models in checkout have been moved to one consistent naming scheme for their field maps, flags and error types. The builder that makes the initial voyager data item still uses the old names, the old location of the empty-document-list error and the old way of reading slot types and the bonus-card flag, so it no longer fits the model it builds. It should build the same initial item as before under the new names, including the new focus and tariff state, so the voyager screen compiles and still works.

Today VoyagerDataItemBuilder builds a fresh VoyagerDataItem for a voyager slot. It filters the slot's document types down to those that need no refresh and falls back to all types when none remain. It takes the first available type as the initial one and throws EmptyDocumentListError with the slot hash if none exists. It builds a bonus card only when the feature flag is on, then fills the item with visibility, hints, warnings, input rules and checkbox titles keyed on the initial document type, plus an empty error map and error visibility. The item constructor is called with names like voyagerId, voyagerField, visibilityForField, hintForField, errorForField, isErrorVisibleForFields, hasChangeParticipantButton, isExpanded and selectedTemplateId. Those no longer match the model after the rename, and the reducer and customer builders are being moved to the same scheme.

The fix is to follow the model rather than add adapters. The index goes in as voyagerDataItemIndex and the voyager as voyager. The field maps become fieldVisibility, fieldHints, fieldWarnings, fieldErrors, fieldErrorVisibility, fieldInputRules and fieldCheckboxTitles. The change-participant button becomes isRemovable, still computed as isReconfigurationAvailable && isMultipleVoyagers. The item starts with isEnabled = true. The new state goes in as null: tariffViewState, and focusedField, which the reducer now sets on focus and clears on blur. selectedTemplateId no longer has a counterpart. I could keep aliases in the model, but that would leave two vocabularies in the code. The reducer and the customer builders are being renamed too, so this builder should match them.

Three parts of the builder's own contract change. VoyagerSlot.types is now a wrapper, so the filter has to run over types.value. Rewrapping the filtered list with VoyagerSlot.Types stays as it is. fieldVisibilityBuilder.buildForVoyager still receives voyagerSlot.types whole, which I assume still takes the wrapper; I need to check its signature. The feature flag provider now exposes isBonusCardEnabled as a function, matching how the reducer already calls it. EmptyDocumentListError has moved to the feature voyagers input error package and now takes slotHash instead of voyagerSlotHash, so the import and the named argument both change.

The edge cases to keep: when every type needs a refresh, the fallback to all types has to keep working after the unwrapping. When the resulting list is empty, callers must still get EmptyDocumentListError with the slot hash and not an IllegalStateException. That is why the throw stays inside the checkNotNull lambda. With the flag off, the same null bonus card has to reach both Voyager.empty and the warning builder, so bonusCard stays a single local.

Other places also need work. Every consumer of VoyagerDataItem that reads the old names probably has to be updated. The ViewModel still reads item.isExpanded in the optional-voyager expand path, so I need to check which type that item is and how it relates to the new isEnabled. Any tests that build items or errors with the old parameter names will need updating as well.

A test should pin down that a slot whose types all need refresh still uses the full list, and that an empty list throws EmptyDocumentListError carrying the slot hash. It should check that the bonus card is built only when isBonusCardEnabled() returns true and is null otherwise. isRemovable should be true only when both reconfiguration is available and there are multiple voyagers. A fresh item should have isEnabled true, empty fieldErrors, and null focusedField and tariffViewState.